The screen classes in the `unnamed` package refer to every framework class through its full `ca.lanredex.flight.` name. This happens in field declarations, casts, method parameters and local variables. It makes lines long and hard to scan, and it hides the actual logic, for example in `TimeSettingScreen.updateTimeFields`. I want these classes to refer to the flight types by their simple names, as ordinary Java code does. Nothing else should change: behaviour, signatures and resolved types must all stay exactly the same. The goal is only that the code is easier to read and review.

Today TimeSettingScreen writes out the package every time it names a flight framework class. There are three RadioMenu fields, timeField, modeField and slotField, which restoreState casts out of view.getSlot(6), 7 and 8. The accept method takes a ca.lanredex.flight.Widget parameter. updateTimeFields casts slot 4 to SelectableItem. It also builds CString values from TextEntry.stringToBuffer("/") and from MatchState.calcHalfDamage and calcDamage, and it casts each slot item's first child to TextBlock. The same pattern runs through ShopScreen, TableBettingScreen, ListScene and probably more classes in the package. Nothing is broken. The qualified names are just noise.

The fix is to import each flight type the file uses and drop the prefix at every use site. For this file that means CString, RadioMenu, SelectableItem, TextBlock, TextEntry and Widget. I'm using one explicit import per class rather than a wildcard on ca.lanredex.flight. A wildcard would bring every flight class into scope, and names like GameScreen and Container are also used as simple names inside `unnamed`. ListScene's constructor takes a GameScreen that is probably the one in `unnamed`. A single-type import shadows a same-package class, while an on-demand import does not. Explicit imports make it obvious which class each name resolves to.

The edge case I have to check is a name clash. Before adding an import, I need to confirm that `unnamed` does not declare a class with the same simple name, such as its own Widget or TextBlock. A single-type import would shadow that class silently, and every reference in the file would resolve to the flight type. For TimeSettingScreen, the names I rely on from `unnamed` are PlaybackPanel and MatchState, and neither is being imported, so they stay as they are. The list of classes to check differs in each sibling file. TableBettingScreen, for example, also pulls in GameScreen, Container and others, and each one needs the same check against the package.

Nothing about behaviour changes. accept keeps the same erased signature, so any override or caller still matches, and the slot indices, the -111 event check and the string building in updateTimeFields stay as they are. Every other file in the package that uses qualified flight names gets the same treatment in the same pass so the style stays consistent. I'll look for any leftover fully qualified references afterwards.

There is no new behaviour to test. The real check is that the whole package compiles and the build output stays the same. After that, a quick run through the time-setting screen should confirm the fields still fill in as before: changing mode to index 2 resets the slot selection, and each slot label shows the half and full damage values joined by "/".